The ServiceSourcesActivity subcomponent and its builder are declared directly in ServiceSourcesActivityModule under com.syrerio.di.activities. Their definition should live with the other activity bindings under the network builder activities package. Existing references to ServiceSourcesActivityModule.Subcomponent and its Builder must keep compiling unchanged.

Right now ServiceSourcesActivityModule declares Subcomponent as an AndroidInjector<ServiceSourcesActivity>, with a nested Builder extending AndroidInjector.Builder<ServiceSourcesActivity>. The same shape repeats in the other activity modules: Avs, Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, CoachSource and MusicPlayer. The aim is one canonical home per activity under com.syrerio.di.network.builder.activities. For this activity that is BindServiceSourcesActivity.ServiceSourcesActivitySubcomponent, which takes over the AndroidInjector declaration and the type-argument comment.

I keep the old module as a thin alias rather than deleting it. Its Subcomponent becomes an interface that extends the new subcomponent, and its Builder extends the new Builder. This avoids touching every call site at once. The module then only needs the new class's import, and its doc comment says it is just a name for the bound subcomponent.

Whatever wires these into the activity injector map probably still needs a look. It must refer to one of the two subcomponent types consistently so Dagger doesn't see two bindings. A compile of the generated component is the check that matters, along with injecting ServiceSourcesActivity at runtime.